The flight-modify helpers are reachable only as members of the FlightModifyUtils holder object, so every call site has to write FlightModifyUtils.isLocalOnly(), FlightModifyUtils.formatDateTime() and so on. We want these helpers to be plain top-level functions in the com.welderel.flightmodify package, imported and called directly. That makes call sites shorter and stops the module depending on a catch-all utility object.

In this file, BottomMessageAndCallPhase2 decides whether to show the message button by calling FlightModifyUtils.isLocalOnly(). Its KDoc names the helper the same way. Once isLocalOnly is a top-level function in com.welderel.flightmodify, the qualified call no longer fits. I replace the FlightModifyUtils import with an import of isLocalOnly, call it unqualified, and update the KDoc so it matches. The call stays in the same place, and BottomMessageAndCall itself is untouched. I could keep a deprecated FlightModifyUtils facade that forwards to the new functions, but the usages are all inside this module, so migrating each one is cleaner than keeping two ways to reach the same helper.

The same rewrite applies to the other callers I have to touch: ModifiedFlightsActivityScaffoldContent, ReviewSelectionCheck, ModifiedJourneyDataView, the review and picker screens, DetailsViewModel and ModifiedFlightsActivity. Those cover isManualTravelAgentPhoneEnabled, isMessagingEnabled, getCabinClassOptions, formatDateTime, getSampleResponseLabels, getContactNumber and showBookingCallDialog. Any leftover reference to FlightModifyUtils should still be searched for across the project. Behaviour should not change. A test should pin down that the message button shows exactly when isLocalOnly() returns true and onClickMessage is non-null.